The rule-set ASN.1 wrapper in app.asn1 refers to its library types and calls under short, opaque names such as a1_2, s_2, m_2, r_2 and b(), q(), t(), l(). Nobody can tell from reading it which ASN.1 structures it builds, how it compares values, or how it relates to the library's documented API. I want the class to use the library's real, descriptive type and method names, with identical behaviour, so it can be read, reviewed and maintained against the library documentation.

RuleSet wraps a sequence of ItemSequence entries. getInstance accepts a RuleSet as-is and otherwise turns the argument into a sequence, returning null for null. getInstanceFromTagged ignores its boolean and always passes true. The private constructor walks the sequence's elements, builds the items array, and keeps either the incoming sequence or a freshly built one as the encoded form. equals does an identity check, then compares encoded forms, then re-parses the other object and defers to operations.matches, treating any exception as not equal. None of this is wrong. The problem is that every library reference goes through names like s_2.q, y_2, a1_2.v, e_2.b() and r_2.l(), so a reader has to guess what each one is.

From how each name is used, the mapping is clear enough. m_2 is the base object with b() as its primitive accessor, so it is ASN1Object with toASN1Primitive(). d_2 is the marker interface ASN1Choice. e_2 is ASN1Encodable and r_2 is ASN1Primitive. s_2 is ASN1Sequence, with q(obj) as getInstance(Object), r(tagged, true) as getInstance(ASN1TaggedObject, boolean), and t() as getObjects(). y_2 is ASN1TaggedObject. a1_2 is DERSequence, with v(sequence) as the static convert and the array constructor as new DERSequence(items). The l call on primitives is the equality check, so equals(primitive) probably keeps the same semantics. That is the one substitution I want to confirm against the library, because equality drives both equals and the matching fallback.

I prefer a straight rename over restructuring. It would be tempting to tidy equals or make getInstanceFromTagged honour its flag. Doing either here would mix a behaviour change into what should be a purely mechanical edit, and reviewers could no longer check it name by name. The doc comment on getInstanceFromTagged already documents that true is always passed, so I keep that exactly. The only comment wording I touch is the equals javadoc, where "l check" becomes "equals check" so it matches the new call.

The edge cases to watch are the ones where the types matter. The instanceof test in equals must still accept both a RuleSet and a bare ASN1Sequence. Both casts go through ASN1Encodable before calling toASN1Primitive(). The encoded field must stay a DERSequence so that toASN1Primitive() returns the same kind of object in both branches of reuseEncoding. getInstance must still return null for null input rather than throwing.

RuleSet depends on ItemSequence.getInstance and, through it, on ObjectPairSequence. Those classes use the same opaque names, with u_2 for the set, n_2 for the object identifier and f_2 for the vector, so they get the same treatment in the same pass. That keeps the package consistent and compiling against one set of imports. I also want to check that DefaultRuleOperations and any other callers of RuleSet don't reference the old names, and that the import list is complete.

Tests should pin down behaviour rather than names. They should cover the following:
- getInstance(null) returns null.
- getInstance on an existing RuleSet returns the same instance.
- A RuleSet built from a sequence encodes to the same bytes as that sequence.
- equals holds both against itself and against the underlying ASN1Sequence.
- equals returns false for an unrelated type and for a malformed sequence.
- getInstanceFromTagged gives the same result whichever boolean is passed.

A similar round-trip test for ObjectPairSequence should confirm that the order of the first and second elements survives re-encoding.